The sticker DAO implementation and its interface are written against short, unreadable type and method names (b.p.l, b.p.h, b.e.e_2, d.j.d_2, e.a.t1.b_2 and calls like c(), m(), f(), x(), u()). Nobody can tell from them what the database, insertion, query and coroutine calls do, and the code cannot be checked against the real Room, AndroidX collection and Kotlin coroutine/Flow APIs. The DAO should be expressed in those real types and method names with unchanged behaviour, so the database class, repository and UI callers can use it with ordinary suspend calls and Flows.

StickerDaoImpl currently takes a b.p.l as its database and builds three b.p.h insertion adapters. Each adapter overrides c(), which returns an INSERT OR ABORT statement, and e(), which binds fields through x() and, where there are text fields, k() and u(). Inserts run inside a Callable handed to b.p.e_2.b, bracketed by database.c(), m() and f(). The observe methods acquire a query with b.p.n.f, run it through b.p.t.b_2.a, look up columns with b.h.b.f_2.v and release the query in finalize via n.h(). The pack-to-stickers relation is held in a b.e.e_2 keyed by long. The roles are clear from how the calls are used. The names just don't say them, and the interface exposes d.j.d_2 and e.a.t1.b_2 where callers expect a Continuation and a Flow.

I'll map each call to the Room API it plays the part of, not rewrite the logic. c() is createQuery, e() is bind, and x/k/u are bindLong/bindNull/bindString. The adapter's f() returns the row id, so it is insertAndReturnId. On the database, c/m/f are beginTransaction/setTransactionSuccessful/endTransaction. b.p.n.f and h() become RoomSQLiteQuery.acquire and release. b.p.t.b_2.a becomes DBUtil.query, and b.h.b.f_2.v becomes CursorUtil.getColumnIndexOrThrow. b.p.e_2.b and .a become CoroutinesRoom.execute and createFlow. The sparse array is a LongSparseArray: i() is size, g/j are keyAt/valueAt, h is put and e is get. Keeping every control path the same lets me check the new code against the old one method at a time.

The one place I'm not mapping call for call is insertStickersCrossRef. There the code acquires a statement by hand, binds it, executes w(), calls h.d(statement) on failure, and then compares against h.c and resets the adapter's flag. That is the adapter's own single-insert routine done inline, reaching into its fields. Calling crossRefInsertionAdapter.insert(crossRef) says the same thing. Room handles acquiring and releasing the statement, so I'm not copying that bookkeeping. The return value becomes Unit.INSTANCE in place of d.h.a.

Some details must survive as they are. The stickers and sticker_packs INSERTs use nullif(?, 0), so a zero uid still means "generate one". The uri, emoji and name bindings keep their null branches. loadStickersByPack still splits key sets larger than 999 into batches of 999 and reads the junction's pack id from cursor column 3. observeStickerPacks still runs inside a transaction, queries with the third DBUtil.query argument set to true, and watches all three tables. The query objects must still be released in finalize, or the shared RoomSQLiteQuery pool leaks.

Beyond this class, the StickerDao interface needs Continuation<? super Long>, Continuation<? super Unit> and Flow in its signatures, or the overrides won't match. The generated database class must construct StickerDaoImpl with itself as the RoomDatabase. Callers also need updating: the repository that exposes the two Flows, the sticker-save listener that launches insertSticker, and the pack-creation code that inserts a pack and then one cross reference per sticker uid. I'll look over the remaining call sites for any leftover short type names.

A test against an in-memory database should pin down several things. insertSticker and insertStickerPack should return the generated ids when given uid 0. insertStickersCrossRef should complete with Unit and make the stickers appear under their pack in observeStickerPacks. observeStickers should re-emit after an insert. Creating more than 999 packs with stickers should still attach every sticker to the right pack, so the batching boundary gets covered.